Packet handlers that change things in the world do not check player distance consistently. Some handlers ignore requests from players outside normal use range, and others apply them from anywhere. Liquid deletion, machine settings and pipe settings should all refuse out-of-range requests in the same way, so the server never acts on blocks the player could not reach.

Liquid deletion already has a range limit. Inside the scheduled task, it picks the held drainer, reads the block at `pos`, and then tests the drainer item, `player.func_174831_c(pos) <= 64.0D`, and the liquid type in one condition. So the block state is read before range is known, and the range check is folded in with the item and block tests. I am moving it to the top as an early return: if the squared distance exceeds 64.0, nothing happens. That puts the range check first and in the same form I am adding to the other handlers, some of which had no check at all. Those handlers should probably also return before they look up the tile entity.

The boundary stays the same: a value of exactly 64.0 is still allowed, and only values above it are refused. The recursive `deleteLiquid` call still runs only after the check passes. A test should pin down two cases: a request beyond range leaves the liquid in place, and one within range removes it. The machine test that sends settings to a player simulator needs a closer placement, from 10.5 to 5.5, probably so the test player is within range.